On the order page the total and the chosen-album lists go wrong in two cases. If an album, such as the one passed in from the order page, has no price, computing the total can fail instead of treating that price as adding nothing. If the last album in the list is not chosen, the id and count strings end with a stray comma. Both break what gets sent for the order, so the total and the lists should come out clean in these cases.

In getAllprice, data and orderAlbum2 are only checked for null before Double.valueOf is called on getAlbum_price(). The catch only handles NumberFormatException. A null price makes Double.valueOf throw NullPointerException, which is not caught, so an album with no price takes the whole total down. I could widen the catch, but a plain guard with TextUtils.isEmpty skips null and empty prices up front and keeps the existing catch for text that does not parse. That fits the documented rule that a price which does not parse adds nothing, and the doc comment should say "missing" too. The other SaveShareCompat variants need the same guard.

The id and count builders append a comma after each chosen entry. They probably leave out the separator only when the chosen entry is the last index, so an unchosen last album leaves a trailing comma. Trimming one trailing comma after the loop handles every layout, and an empty builder stays empty. A test should check that a chosen album with a null price still adds nothing to the total, here giving 39. With the last album unchosen, the strings should read "4,5" and "1,1".